Several activities expose public static helper methods that do nothing but return one of their own private fields, such as the adapter or a text view. Anonymous inner classes call them instead of reading the field directly. This clutters the activities' public surface and makes simple callbacks hard to read. The wanted outcome is callbacks that use the fields directly, with no change in behaviour.

In AppLockActivity, the runnable posted after the app list is built reaches the adapter and the lock text through static getAdapter and getLockText methods that take the activity. The comment above them says they exist for the anonymous runnables. An anonymous inner class can already read its enclosing instance's fields. So each call like getAdapter(AppLockActivity.this) is just a roundabout way of reading adapter. I am removing both accessors and having the runnable read adapter and lockText directly. The null checks stay. They still guard against the views being gone by the time the posted runnable runs. The String.format call for protecting_apps with finalCount is unchanged.

The same pattern exists in AppManagerActivity, ImageManagerActivity, GameBoostActivity, WiFiActivity and JunkCleanActivity, so those get the same cleanup. Because these accessors are public static, I still need to search the project for callers outside their own activity before deleting them, or compilation breaks. Behaviour should be identical. A test only needs to confirm that the lock screen still populates its list and shows the protecting-apps count after loading.